The label control's public API uses awkward, inconsistent accessor names such as getIsFlagLabel, setIsFlagLabel, getHorFlip and getDataFile. These are being renamed across the editor. Every property item that reads or writes these values must follow, so the property panel still compiles and behaves as before.

PIsFlagLabel is the switch for the flag-label property. When toggled, it walks the selected controls and calls setIsFlagLabel(checked) on each LabelControl. On refresh, onPropertyChanged reads getIsFlagLabel() from the owning LabelControl. LabelControl is losing those names as part of a wider rename, so this item has to move to the new accessors: setFlagLabel for writing and hasTail for reading. Other items follow the same pattern. PTailLength uses hasTail in its clamp check, and PLocation1 uses it to decide how to fill.

The getter is now hasTail rather than a name matching setFlagLabel. That asymmetry is odd, but a flag label is apparently the label with a tail, and the other call sites use hasTail as well, so I keep them consistent. Nothing else changes: the loop still writes to every selected LabelControl, and the refresh still reads from the single owner. A test should toggle the switch with several labels selected and check that each one reports hasTail() equal to the new state. It should also check that onPropertyChanged reflects the owner's hasTail().